The Settings screen configures its status and navigation bars through members of the bar library with unclear names. It also makes platform-check calls whose results are thrown away. It takes its terms-of-service and exit-ad listeners from stray packages instead of the app's own UI package. Other screens are moving to the library's readable public API, and Settings should match them. The visible result must not change: dark status-bar text, the main_bottom navigation-bar color, the terms entry on the sixth item, and the interstitial request on back press.

Right now onCreate gets an ImmersionBar and sets the flag yttv.nyyytyvnv to true. That is probably the dark status-bar font. It then calls OSUtils.isMIUI6Later and, if that is false, isFlymeOS4Later, but both results are discarded, so those calls do nothing. Last, it calls ytynntyvn with R.color.main_bottom and then tvnvnv. Those names are unclear, but they probably mean "set the navigation bar color" and "apply". I will replace the whole block with one fluent call: statusBarDarkFont(true), navigationBarColor(R.color.main_bottom), init(). MainActivity and BasicActivity are moving to the same style. I am not keeping the OSUtils branch, because it has no effect.

One thing needs a look. BasicActivity's onCreate already configures the bars with main_bg, a transparent navigation bar and dark navigation icons. Settings applies its own setup after super.onCreate and setContentView, and that order has to stay. Whether ImmersionBar.with(this) reuses the parameters set in BasicActivity, so that those extra settings carry over, is worth checking.

The listeners also move into app.pdf.ui. sixthItem gets SettingsTermsClickListener in place of SettingsServicesListener. onBackPressed passes EmptyAction to showInterstitialAd in place of ExitAdListener, and the arguments 267, true, false and null stay the same. I need to confirm that EmptyAction matches the parameter type showInterstitialAd expects, and that doing nothing on completion is fine here. The request must still happen before super.onBackPressed, while the activity is still in front.

A test should check three things. The status-bar font is dark and the navigation bar uses main_bottom. Tapping the sixth item opens the terms page. Back press requests interstitial 267 and then leaves the screen.